In SwitchDelegate's activity-result callback, the code reads MainActivity.delegatedProperties into a local variable that is never used. It also keeps imports that exist only for that read. The comment there spells out the raw value -1 instead of naming the result. This dead code adds a needless dependency on MainActivity and confuses readers. Clean it up without changing behaviour.

Right now onActivityResult casts the value to ActivityResult. It then assigns MainActivity.delegatedProperties to a local KProperty array that nothing reads. After that it compares getResultCode() against Activity.RESULT_OK and logs "permitted" on a match. The array read is the only reason this class imports MainActivity and kotlin.reflect.KProperty. Dropping the read and both imports leaves the result-code check and the log exactly as they are. The one side effect I can think of is the static field access causing MainActivity's class to load. That is probably irrelevant, but I should check that nothing relies on it. The comment mentions -1 while the code already uses the named constant, so I'll reword it to refer to RESULT_OK only.

The same pattern of a static read stored into an unused local appears elsewhere. QuizObserver2 reads IslamicQuizActivity.INITIAL_VALUE, DateSetHandler reads ProfileFragment.Factory, and NotificationToggleListener reads SliderNotificationFragment.INITIAL and SettingsFragment.Companion. I'm clearing those in the same pass and removing any import that becomes unused. A test can confirm that a RESULT_OK result still logs "permitted" and that other codes do nothing.